The codebase carries its own small helper classes for things the Kotlin standard library and the JDK already provide: building lists, comparing values null-safely, clamping floats, rounding to int, sizing collections, taking a list's last element. These project-local copies are scattered across files under several names (Lists, CollectionUtil, ListUtil, MathUtil, Rounding, Equality, CommonUtils and others). Their behaviour has to be trusted or re-checked every time. We want each call site to use the standard library or JDK routine directly, with no change in behaviour, so the in-house duplicates can go away.

The edit-action callback reaches for several local helpers. Equality.areEqual does the null-safe comparison, both when the adjusted animation value is checked against the session input and when the stored text is checked against the new field text. Lists.listOf and Lists.mutableListOf build command and point lists. CollectionUtil.sizeHint gives the initial capacity of the point lists. MathUtil.clamp bounds the path start and end indices, ListUtil.last fetches the last segment point, and Rounding.roundToInt rounds the label and canvas widths before alignment. Each of these already has a standard counterpart. Keeping private copies means two vocabularies for the same thing, and a reader can't be sure the local version matches the standard one.

I map each helper to its standard counterpart. Equality.areEqual becomes java.util.Objects.equals, which gives null-safe equals semantics. Lists.listOf becomes CollectionsKt.listOf. CollectionUtil.sizeHint(x) becomes CollectionsKt.collectionSizeOrDefault(x, 10): it returns the real size for a Collection and 10 otherwise, which gives an ArrayList initial capacity. MathUtil.clamp becomes RangesKt.coerceIn, ListUtil.last becomes CollectionsKt.last, and Rounding.roundToInt becomes MathKt.roundToInt.

The mutable list is the one where I need care. The code assigns Lists.mutableListOf(firstPoints) to an ArrayList and later appends to it, so the result must really be an ArrayList. CollectionsKt.mutableListOf is typed as MutableList, so I use arrayListOf, which returns an ArrayList with the starting point already in it and keeps both the declared type and the later add calls working. I also need the new imports: MathKt, RangesKt, CollectionsKt and java.util.Objects.

For edge cases, coerceIn on floats throws when the minimum is above the maximum. That happens here only if points.size() - 1 is negative, meaning points is empty. This code sits in the else branch of a check I haven't re-read, so I should confirm that an empty path can't reach this clamp, or that MathUtil.clamp behaved the same way. CollectionsKt.last throws on an empty list, but segment always starts with one element. MathKt.roundToInt throws on NaN, so I should check how Rounding.roundToInt handled NaN widths and whether one can arrive here. Objects.equals treats two nulls as equal, which I'd expect areEqual to do as well, but I should confirm it.

The same swaps run through other files. The level layout task uses collectionSizeOrDefault and last. PreparedSelection.deleteCommands uses listOf. A UI helper uses Objects.equals, MathKt.roundToInt and StringsKt.contains, and that helper now writes ExtractedText.FLAG_SINGLE_LINE instead of a bare 1. AnimatedValue.adjust uses coerceIn, StateObserver uses Objects.equals, and the multi-action handler uses a typed listOf. Once no callers remain, the helper classes can probably be deleted, though I still need to search for remaining uses before removing them.

Tests should pin down that behaviour is identical. Enter and Tab in a multi-line field should commit exactly one CommitTextCommand with "\n" or "\t". The path trail, for a start of 1.4 and an end of 3.4, should still copy indices 2 and 3 and append the end point only when it differs from the last one. A one-cell piece should still draw a single point. Out-of-range indices should be clamped to the ends of the path. The text-change callback should still treat equal strings as unchanged, and the label's x position should match the rounded alignment.